The US resume template always prints the Experience and Education section headings as the fixed words "EXPERIENCE" and "EDUCATION". Whatever title is set for those sections elsewhere in the app gets ignored. The headings should show those configured titles, still in upper case, so the output matches what the user chose or what their language uses.

Right now the HTML builder in USTemplateResume puts the literal headings EXPERIENCE and EDUCATION inside the H4 of the experience and education sections. Oddly, both are already wrapped in String.format calls that have no arguments. ExperienceTitle and QualificationsTitle are probably already available in this class, so I can pass them into those same format calls with a %s placeholder and call toUpperCase() on each. That keeps the all-caps look the template had before. The section markup, the ids and the inline styles stay exactly as they are.

There are edge cases. If either title is null, toUpperCase() throws, so I need to check how those fields get set. A title containing % is fine because it goes in as an argument, not as the format string. toUpperCase() with no locale uses the default locale, which could change some letters in certain languages. A test should confirm that custom titles appear upper-cased in the rendered HTML and that the default titles still produce the old output.